The map screen code refers to the Google Maps object through a type named `c_2` and calls it through one-letter methods: `a()`, `b()`, `c()`, `d()`, `e()`. The same goes for the info window adapter and the map callbacks. Nobody can tell from reading whether a call moves or animates the camera, adds a marker or a polygon, or clears the map. That makes the fragment, the wrapper layout and the tests hard to maintain and easy to break. The map code should use the readable GoogleMap API names throughout, with no change in behaviour.

The map fragment keeps its map in a field typed `com.google.android.gms.maps.c_2` and does everything through single-letter calls. `a(...)` alone does several jobs depending on the argument. With a `CameraUpdate` it moves the camera, and with an update plus a callback it animates. With polyline or polygon options it adds a shape, and with a callback it registers the map-loaded hook. `b()` returns the camera position and `b(CameraUpdate)` animates. `c()` clears the map, `d()` returns the UI settings and `e()` returns the projection. The listener registration also has to cast the cluster manager to `j` and `m`, and its `c()` to `i`, just to pick an overload. The code works, but reading it means decoding each call from its argument types.

I want the field and every call site to use `GoogleMap` and its named methods. Each call maps as follows:
- `clear`, `getUiSettings`, `getProjection` and `getCameraPosition` replace `c()`, `d()`, `e()` and `b()`.
- `setOnMapLoadedCallback` replaces the `a(...)` that registers the map-loaded hook.
- `addPolyline`, `addPolygon` and `addMarker` replace the `a(...)` calls that add shapes and markers.
- `moveCamera` replaces `a(CameraUpdate)`, and `animateCamera` replaces both `b(CameraUpdate)` and `a(update, callback)`.
- `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setInfoWindowAdapter` replace the cast `a(...)` calls.

Renaming rather than wrapping the map in a helper class keeps the fragment aligned with the library's documentation. It also avoids a layer that would only forward calls.

The real risk is the overloads. I have to read each argument type before choosing a name, or I silently change behaviour. `centerOnLocation` and the bounds-based zoom used `b(camUpdate)`, so they must become `animateCamera`. The initial centering on Erfurt at zoom 6 and the pending-car jump to zoom 16 used `a(camUpdate)`, so they stay instant as `moveCamera`. The marker-centering call passes a `CenterOnMarkerCallback`, so it becomes the two-argument `animateCamera`. Dropping the casts only compiles if the cluster manager type actually implements the camera-change and marker-click listener interfaces. That still needs a check. The renderer-side call `clusterManager.a().a(clusterHelper)` becomes `setOnInfoWindowAdapter`, and I should confirm that against the collection type returned by `a()`. The clustering library's own names, such as `com.google.maps.android.a.c_2`, `clusterManager.c()` and `com.google.maps.android.i.a`, stay as they are in this pass.

Other files depend on the same type, so they have to move together. `MapWrapperLayout` stores the map and calls `e()` in its touch forwarding. It needs the `GoogleMap` type in its field and in `setMap`, and `getProjection()`. `MapLoadedCallback` and `CenterOnMarkerCallback` implement nested interfaces of `c_2` and must implement `GoogleMap.OnMapLoadedCallback` and `GoogleMap.CancelableCallback` instead. `InfoWindowAdapter` implements `com.google.android.gms.maps.i` with methods `a` and `b`. It should implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`, keeping `getInfoContents` returning null. Anything else in the project that references `c_2` probably needs the same treatment, and I'll search for it.

The tests reach into the fragment's `googleMap` and `clusterManager.c()`, so `MapTabTest` and `FavouritesTest` must switch to `getCameraPosition()`, `getProjection()` and `getInfoWindow(...)`. Those tests are also what pins the behaviour down. The user's home position must end up within 50 metres of the camera target. A cluster tap must raise the zoom to the integer part of the old zoom plus one and centre within 10 metres. Picking Hamburg from the list or falling back to Berlin must centre the camera within 100 metres. Tapping a car must produce an info window whose main action reads "Book". If any overload were mapped wrongly, the zoom and target assertions would most likely catch it.

Since the rename is meant to be behaviour-neutral, I don't plan new tests beyond these updates. The existing camera and info-window assertions are the check that moves stayed moves and animations stayed animations. I'll run the full map and favourites suites after the rename, not just compile.